The hand-kept DI factory classes, such as the one that builds UserOperations, implement and accept types from a `qb` package named `c_2` and `f_2`. It is unclear what these are. They do not line up with the Dagger `Factory` and `Provider` types the rest of the dependency graph expects, so these factories are hard to read and awkward to wire.

These factories should be expressed in terms of Dagger's own `Factory` and `Provider`. Each class should keep exactly the same dependencies, order and behaviour, so that components can hand them ordinary Dagger providers.

Today `UserOperationsFactory` implements `c_2<UserOperations>` and keeps five `f_2` fields, in the order its doc comment gives. That order is `FCMOperations`, `UserStorage`, `ExperimentsResolver`, `AnalyticsInternalOperations` and `GoogleAuthInteractor`. Both the constructor and the static `create` take the same five `f_2` parameters in that order and pass them straight through. Nothing here depends on what `c_2` and `f_2` really are, beyond their generic parameter and, probably, a `get()` that the provide path calls.

The need is that `qb.c_2` and `qb.f_2` are names whose meaning is unclear. The surrounding graph speaks Dagger, so a factory typed against them cannot be mixed cleanly with Dagger-built providers. The natural fit is `dagger.internal.Factory` for the class and `dagger.internal.Provider` for each dependency. Those are the types Dagger's own factories use, and it is probably where `javax.inject`-style `get()` semantics come from.

I am keeping this to a pure type swap. Several things look tempting to fix at the same time, but I am leaving them alone. `launchSettingsProvider` actually supplies an `ExperimentsResolver`, but I keep the name. The parameter order is delicate, and the javadoc pins `FCMOperations` as the first argument. Leaving names and order alone means the only thing that can break is a type mismatch, which the compiler reports. I also considered wrapping the old types in an adapter rather than changing signatures, but that would keep the unclear names alive for no gain.

This same swap has to happen across the other factories in the module. Those include `SplashScreenViewModelFactory` with its 22 providers, `TrackLongRequestTimeIssueUseCaseFactory` and `AuthInteractorFactory`. A few of them also move `ResultHandler` and `CoroutineDispatchers` imports to the `results` and `dispatchers` packages, but this file imports neither. Any component or module code that builds `UserOperationsFactory` by passing `f_2` instances now has to pass Dagger providers, and those call sites still need a look. The provide path further down the class should keep working as long as it only calls `get()` on each field, which I still need to confirm. Because the five generic types here are all distinct, a misordered argument at a call site will fail to compile rather than wire the wrong dependency.

A test should build the factory through `create` with five stub providers. It should check that `get()` yields a `UserOperations` built from exactly those instances, with `FCMOperations` first and `GoogleAuthInteractor` last. It should also check that each call to `get()` goes back to the providers rather than caching. Beyond that, a clean compile of every component that uses these factories is the main check that the wiring is intact.